The brush and canvas code still logs through the old Logger2 helper, and other parts of the app already use the Timber-backed logger. Debug traces such as the "RtInitDebug" timing messages, the "brushTest" and "opacityTest" lines, and warnings about joinRoom or an empty websocket URL therefore end up in a separate logging path. That makes it harder to filter them, route them and see them next to everything else. All of this logging should go through TimberLogger, keeping the same tags, messages and levels, so these traces behave like the rest of the app's logs.

In BrushesHelper, every log call currently goes through Logger2.logDebug. These are the "RtInitDebug" timing traces around initialization and around preloadBrushes, the "brushTest" line when a different brush is selected, and the "opacityTest" line inside the compare-and-set loop in the color update. The same pattern appears in PreloadBrushesCoroutine, in BrushCanvasController's surfaceCreated, and in the WebSocketHelper snapshot/connect extension. Those also use Logger2.logWarning and Logger2.logException. The need is consistency: the target is TimberLogger in the same package, gartevo.sketchar.base, so the logging can be handled in one place.

I'm treating this as a mechanical swap. I change the import and replace the Logger2 receiver with TimberLogger, keeping the method names logDebug, logWarning and logException and the arguments exactly as they are. Because tags and message text stay identical, anyone already grepping or filtering on "RtInitDebug" or the other tags sees the same output.

Another option would be to turn Logger2 into a thin wrapper that delegates to Timber and leave the call sites alone. That would keep the diff small, but it leaves two names for one thing, and new code would keep picking the old one. Moving the call sites directly makes TimberLogger the single entry point. Whether Logger2 itself can be deleted depends on remaining callers elsewhere, and that still needs a look.

The precondition is that TimberLogger exposes logDebug(tag, message), logWarning(tag, message) and logException(tag, throwable) with compatible signatures. If it doesn't, the change fails to compile rather than misbehaving, which is a reasonable safety net. I also need to check that TimberLogger calls are cheap, or guarded in release builds. Some of these calls sit on hot or sensitive paths: "opacityTest" runs on every iteration of the CAS loop in the color update, and the init traces run inside synchronized(initLock). Lock scope and timing must not change, so I keep each call exactly where it is and move nothing around the locks, the preloadLock try/finally, or the isInitialized and isPreloaded flags. The message strings still interpolate eagerly, as before. That behaves the same as long as TimberLogger doesn't evaluate lazily with different side effects.

Every file that imports Logger2 needs the same treatment. That covers the shown ones (BrushesHelper, PreloadBrushesCoroutine, BrushCanvasController, the WebSocketHelper extension file) and probably others elsewhere in the project. A project-wide search for Logger2 tells me when the migration is complete.

For tests, behavior shouldn't change, so existing tests for brush selection, initialization and preload should pass untouched. If I want to pin down the migration, a test could plant a Timber tree. It would then check that BrushesHelper initialization emits "RtInitDebug" debug entries, and that selecting a new brush emits a "brushTest" entry with the brush id, while reselecting the current brush emits nothing. A compile-time check that no Logger2 references remain would also catch stragglers.